The abstract login base binding has been renamed from LoginBinding3 to SetPasswordBinding. LoginBindingImpl2 still extends and documents the old name, so the login binding no longer compiles against its base class. The implementation needs to follow the rename so the build works again.

LoginBindingImpl2 extends LoginBinding3. Its private constructor passes the binding component, the root and a count of 3 to super, then the view casts in order: a Button from bindings[5] first, an EditText from bindings[2] next, and the rest after. The base class is now named SetPasswordBinding. Its constructor keeps the same parameter order: _bindingComponent, _root, _localFieldCount, loginButton, codeInput, passwordInput and so on. So only the superclass name has to change. The positional arguments already line up and stay as they are. I am not renaming the implementation class to match, because the base still holds a LoginViewModel and other code probably refers to LoginBindingImpl2 by name.

The constructor comment says the casts are positional against LoginBinding3, so I update that reference too. Any other mention of LoginBinding3 in the project still needs a look. That covers factory code, generated mappers and callers that cast to the base. A compile is the real check. A simple test that inflates the layout and confirms the binding is a SetPasswordBinding would pin the relationship down.